On the staff details screen, two things misbehave. When the detail response is malformed, the screen shows data from an earlier staff record instead of nothing. Tapping the expandable tab header can also leave the arrow rotation out of step with the content. Both should behave correctly and predictably.

In bindDetailData, a parse failure from JSON.parseObject is caught and ignored, so staffDetailsBean keeps its previous value. The code after that then binds stale data from an older record. I'll set staffDetailsBean to null in the catch block. The following code probably already handles a null bean, since a null response could produce one too, but that still needs a look. I'll also update the comment so it describes the new behaviour.

In onClick for rel_tab, AppUtils.toggleViewAnimated(expandContent, expandedState) runs twice, once for each rotateArrow angle. If it really toggles, the second call flips the state back or starts a second animation. The two angles then come from different results. I'll call it once, store the result in a local boolean, and derive both angles from it. A test should check that one tap toggles the content exactly once and that the arrow angles match that state.